The ReportApi interface and its sibling API interfaces use annotations with unclear names, such as d_2, o and retrofit2.q.a_2. That makes it hard to see what each endpoint does. They should use the standard, readable Retrofit and JetBrains nullability annotations so the code is understandable and maintainable.

ReportApi.reportError posts a list of LocalReportCache entries to "api/dotMets" with a deflate Content-Encoding header. The annotations carrying that meaning have opaque names. The nullability marker is g.b.a.d_2, the HTTP method is retrofit2.q.o, and the body marker on the parameter is retrofit2.q.a_2. Headers is already imported from retrofit2.http, which suggests these others should come from there too. I'm reading o as POST, a_2 as Body and d_2 as NotNull from how they are used. The endpoint path, the header and the custom BodyKey(key = "data") annotation stay untouched.

The same mapping has to be applied consistently across the other network interfaces and adapters. There, c_2, e_2, f_2 and t become Field, FormUrlEncoded, GET and Query. Any remaining references to the odd packages probably still need a sweep. For a test, a Retrofit proxy built for ReportApi should produce a POST to the same path with the header and body intact.